The lock flag on content models (videos, recently watched entries, topic and teacher detail items) is now exposed under a new name. The discover screen and related presenters still set it the old way, so they are out of step with the models. Discover content must keep being locked or unlocked as before.

DiscoverPresenter computes shouldLock(context) once and writes it onto each item. It does this for every video in result.videos before adding them to the list, and in arrangeRecentlyWatched for each RecentlyWatchedResponse before calling populateRecentlyWatched. Both writes go through a `locked` property. The models now carry the flag as `isLocked`, so these assignments have to target `isLocked` instead. I could keep a `locked` alias on the models, but that leaves two names for one piece of state. Renaming at the call sites is cleaner, and the lock logic stays exactly the same.

The `it?.` safe call in arrangeRecentlyWatched is unclear, because the list holds non-null elements. It does no harm, so I leave it. The same rename is needed in TimeTopicsDetailPresenter and TeacherDetailPresenter. Along the way, TeacherDetailPresenter's getTeacherDetail call drops its leading "it" argument, so the interactor's signature probably needs a look. A test should check that after arranging, every video and recently watched item has `isLocked` equal to shouldLock(context), and that the full list still reaches the view.